The order-list delegates override methods on the shared adapter-delegate base under names that no longer match what the base class should expose. OrderFinishDelegate still uses matchesItemType, matchesGroupType and bindItem, while the other delegates are moving to isForViewType, isForPosition and onBindViewHolder. Until it follows, @Override breaks compilation or the methods are never called, and finished orders (item type 5, group 2) do not render.

OrderFinishDelegate extends OrderBaseDelegate and overrides three hooks: one that checks the item type, one that checks the group type, and a bind method that calls the parent's bind and then fills a FinishViewHolder built from holder.itemView. Each hook first runs a PatchProxy guard with its own fixed index (3375, 3374, 3376) and argument signature. The delegate's logic is fine. The problem is that the base API is probably being renamed to isForViewType, isForPosition and onBindViewHolder, the names OrderFinishDelegate2, OrderFooterDelegate, WaitPayOrderDelegate and the refund and wait-head delegates are moving to. Under the old names the @Override annotations stop compiling. Worse, if an old name somehow survived as a plain method, the adapter would never dispatch to it.

So I only rename the three overrides and change the super call in the bind method to super.onBindViewHolder, so OrderBaseDelegate's shared binding still runs first. I leave the PatchProxy calls as they are, with the same indices, Object arrays and Class arrays, because only the method names change, not their parameters. I keep OrderBaseDelegate's bind and any other subclasses not covered here on my list to check, since a stale super call or override would break the build. For tests, I want to confirm that the adapter still sends item type 5 in group 2 to this delegate and that binding still runs the base class logic before filling the finish view holder.